The ABA QR request deep link handler still reads the old stored user object (preference.user, role.isMerchant, summary.profile). The stored session now holds a profile state with a user and a merchant. The handler needs to use that state, so merchants still reach the request screen and everyone else lands on home.

Right now RequestAbaQrHandler.handle reads preference.user. When that is non-null it checks user.role.isMerchant and passes user.summary.profile into RequestAbaQrIntent. Any other signed-in user gets a HomeIntent with FLAG_ACTIVITY_CLEAR_TOP. The session is moving to preference.state, which carries a nullable user and a merchant. Other handlers such as SelectAccountHandler are switching the same way, so this handler has to follow. The null-state case stays on whatever branch already handles it.

Under the new shape, isMerchant sits directly on a nullable user, so I compare it with == true. That way a missing user counts as a non-merchant and goes home. The intent still expects a business summary, so I build one from the merchant through MerchantProfile.toSummary, which is the same converter the PIN flow now uses. I'd rather reuse it than keep the old summary path alive. A test should check three things: a merchant state opens RequestAbaQrIntent with the converted summary, a null or non-merchant user reaches home with CLEAR_TOP, and a null state takes the existing fallback.